In My Plant Approval, rejecting a student's plant opens a remarks dialog, and its Submit button refuses to go on while the remarks field is empty. The reject flow should no longer block on empty remarks. Submit should always close the dialog and send the rejection, carrying whatever remarks were typed.

Case 23 of the shared click listener handles Submit in the reject-remarks dialog. It reads the EditText held in this.c and trims the text. If the result is empty, it sets the error "Please enter remarks" on the field and stops. Otherwise it stores the text in screen.remarks, dismisses screen.alertDialog and calls DynamicLibraryClickListener.submit(screen). The wanted behaviour drops that guard, so the listener itself keeps no empty-remarks check. I'll collapse the handler to a single assignment of the trimmed text to screen.remarks, followed by the dismiss and submit. Empty remarks now go through as an empty string, not null. Whether submit's own form validation rejects an empty value still needs a look.

The Robolectric test for student plant approval currently asserts the refusal. It clicks Submit with no text, then checks the error message and that the kept count is unchanged. Those assertions have to go. The test should keep pinning down that a rejection with remarks typed is stored with those remarks.